Several small glitches show up in the new RGL fragment UI. The slide-in image can stay invisible or half-faded when its animation restarts. The exposure progress bar shows the wrong value when a reading is out of range, and a reading exactly at the minimum falls into the wrong case. In orientation 1 the overlay frame ends up in the wrong place while shifting. Page turning can stay marked as busy after the turn animation finishes, which blocks later turns. Each of these should behave correctly.

There are four separate faults. The slide-in animation resets mSlideInAnimationIv's scale before it builds the scale holders, but it never resets alpha. If an earlier run faded the view out, the next run animates an invisible view, so I set alpha back to 1 together with the scale. In the progress-bar code, the out-of-range branch calls progressBarEv.setProgress directly while the in-range path assigns to the local progress. Whatever runs after the branch probably applies progress, and that would overwrite the direct call with a stale value. Assigning progress in both cases keeps a single write path. I also change value < min to value <= min. Whether a value equal to min reaches this else branch depends on the earlier condition, which I still need to check. Either way, a value at min should show 10 (or 0 if it is negative) and not 90.

For orientation 1 the frame is placed at -(initialShift + shift). Orientation 2 uses initialShift + shift, and orientation 1 passes -shift to updateStatusPosition. So orientation 1 should keep the same base position and move the opposite way: initialShift - shift.

In the page-turn listener, onAnimationEnd clears the callback state but never resets mPageTurning. I clear it under mutex, matching how the flag is presumably set elsewhere. I also want to check whether onAnimationCancel needs the same reset. Tests should pin down that a second page turn works after the first ends, that alpha is 1 at the start of the slide-in, and that a reading at min or max maps to the expected progress.